Several Robolectric activity tests each define their own private polling helper for waiting on background work, each with its own iteration count, sleep, looper handling and failure message. We want a single shared way to wait, so timeouts behave the same everywhere and fixes happen in one place.

In SearchCourseTest, the private waitFor polls a BooleanSupplier up to 200 times. Each pass sleeps 25 ms and then calls idle() on the main looper, and it ends with a bare assertTrue that has no message. The copies in DrillSearchActTest and TotalAnalysisTest differ. They loop up to 500 times, advance the looper clock with idleFor (50 ms in one, 100 ms in the other), sleep 10 ms, and fail with "timed out". So the same idea has three timing budgets, and only some copies move the looper clock forward. That can make a test pass or fail depending on which copy it uses.

I am moving to the shared helper on TestSession, which every test already uses as a rule. In this file I statically import TestSession's waitFor, so the call sites stay as they are, and I drop the local copy and its BooleanSupplier import. assertTrue and shadowOf stay imported because other code in the class probably still uses them. The other tests switch to TestSession's await. I still need to check that the shared behaviour fits this search screen. The local loop called plain idle() and never advanced the clock, so delayed main-looper posts are an edge case to watch. The existing SearchCourseTest cases should pass unchanged, and a condition that never becomes true should fail with a clear timeout.